When the settings response comes back, the whole body is read on the main thread, which can stall the UI on a slow or large response. A failure during that read also escapes the callback instead of reaching the listener. The body should be read off the UI thread, and a failed read should be reported through onError.

Right now ResponseCallback.onResponse posts everything to the UI thread with runOnUiThread. That means response.body?.string(), which blocks until the whole stream is read, runs on the main thread. Only parseSettings and onSuccess sit inside the try, and the read is outside it. So an IOException from the stream is thrown out of the UI runnable and never reaches listener.onError. I want the read to happen on the thread OkHttp calls us on. The result should be handed to the UI thread and only dispatched there. I'm keeping the "{}" fallback for a missing body.

I could wrap the read in its own try and call onError separately, but then there would be two dispatch paths. Capturing it with runCatching and calling getOrThrow inside the existing try sends read and parse failures through the same onError path on the UI thread. A test should drive onResponse from a background thread. It should check that the body source is never read on the main thread. It should also check that a good body reaches onSuccess and that a read IOException reaches onError with its message.